The parameter names on the lookup RPC interface and its async twin describe the wrong things. Callers see `onlyInGoodDHN`, `userId`, `ageInDays` and `dryRun` and pass values on that basis. The values are really a transformator flag, a session, a result limit and a delete flag. For `cleanUP` the old name reads the flag backwards. Both interfaces should name every argument for what it actually carries, so callers stop passing the wrong value or inverting the cleanup switch.

Today the synchronous `LookupService` and `LookupServiceAsync` declare `listRepositories`, `listRepositoriesForUser` and `getRepositoryDetailsInfo` with a boolean `onlyInGoodDHN`. The user-scoped calls, including `listAggregatorsForUser`, take a `userId`. `listRecentDataStructures` takes `ageInDays`, and `cleanUP` takes a boxed `Boolean dryRun`. I believe the server side treats these as a "with transformator" switch, a session string, a count limit and a "really delete" switch. That still needs a look at the implementation before I commit to the names. The real danger is `cleanUP`: `dryRun` and `delete` mean opposite things for `true`. A caller trusting the current name would get the reverse of what they intended.

I am renaming parameters only. Types, order and return values stay as they are, so GWT RPC serialization and every existing call site keep compiling. I considered keeping the old names and adding Javadoc, but the names are what callers read first. Changing the meaning behind the names would be a real behaviour change, and that is not the goal. Both interfaces must change together so the sync and async declarations read the same. The boxed-Boolean comment on `cleanUP` stays, but `null` now sits under a name suggesting yes or no. I should check what the implementation does with `null` and whether the comment needs a line on that.

I also need to check callers and the implementing servlet to confirm the names match. In particular, any caller that passed `true` meaning "dry run" needs review. A test should fix what `cleanUP(true)` and `cleanUP(false)` actually do. It should also confirm that the `listRecentDataStructures` argument bounds the result count.